The codec abstraction in com.norvanix.media.codec is still named Codec2. That name is confusing next to the separate codec2 package, and it reads like a version number. Rename it to plain Codec across the codebase so that callers, codec implementations and interfaces all use one clear name.

CodecPacketReceiver imports com.norvanix.media.codec.Codec2, and its createDepacketizer takes a Codec2. It switches on the codec name and builds an H264Depacketizer for "H264". Per its comment, only H264 and VP8 get a depacketizer. The same type appears in many other places: the clone() overrides in the G711, G722, G729, Speex, PCM16 and Opus codecs, AudioEncoder.getCodec, WriterTask and its subclasses, AudioSubgroup.enqueue, MediaSection.getExtraCodecs, SampleRateResolver, and G729BAFactory. The plan is a pure rename to Codec. No behaviour changes, so the switch logic stays exactly as it is.

I can't keep Codec2 as a deprecated alias. Java has no type aliases, and a subinterface would not make the covariant clone() signatures line up. So every import and signature has to move together, including files I haven't listed here. I should probably check that nothing else already declares a type named Codec that could clash. A clean compile of the whole project is the real test. Existing depacketizer and codec tests should still pass unchanged.